When another app asks for a game's micro page while a different game's micro page is already open, the second page should take the first one's place rather than stacking on it. Pressing back should then return straight home to the game tab. Otherwise the user has to back through a stale page.

Today the shell handles a "com.intent.action.v5game.micro" intent with a gameId by opening that game's page over the GameActivity tab host. The existing ShellTest sequence already covers one such request, game 5. A second request, for game 3, arriving while game 5's page is showing is not covered. It probably pushes a new page on top of the old one, or reuses it without swapping the content, so back lands on game 5's page instead of home. The change that makes a repeat request replace the current micro page lives in the shell's handling code, which still needs a look to find where the page stack is kept.

In ShellTest I extend the sequence. After the game 5 page, I send a micro intent for game 3 and check that gamePage(3) shows. I then press back once and assert two things: the top activity is GameActivity, and the container's first child is GameActivity's decor view. The second check pins down that no leftover page view sits first in the container.